The dashboard's welcome-message test covers only a rep whose office has written a message. We also need to confirm that a rep with no welcome message signs in without any welcome box, so that reps are not shown an empty or stray dialog.

Today welcomeMessageIsShownOnceAndStoredAsSeen sets welcomewishes on rep 1, signs in, and checks that welcomeDialog() returns the box and that it is stored as seen. Nothing checks the opposite case, where welcomewishes was never set. That case is probably the most common one, and an empty dialog is an easy regression to miss. I want to cover it before the positive path, in the same test, so both outcomes of the same feature sit side by side.

The plan is to insert a second rep with id 2 and its own IMEI, with no welcomewishes value. I switch the device id to that IMEI, call signIn(), and assertNull on welcomeDialog(). Then I restore DEVICE_ID so the rest of the test runs as rep 1 exactly as it did before. Using a separate rep keeps rep 1's state clean, so the later "shown once" check is not affected. The only extra import needed is assertNull.